The XML Schema editor code fetches strings, mnemonics and icons from its resource bundle, XmlSchemaArb, using bare integer indices such as 0, 2, 3, 5 and 6. These calls are repeated across the addin, controller, panels, node and wizard. A reader cannot tell what a number like 65 means, and a slip in one index quietly shows the wrong label or icon. Every lookup should name the resource it wants, so the code reads clearly and stays correct when the bundle changes.

In XmlSchemaEditorAddin, getMenuSpecification builds its MenuSpec from XmlSchemaArb.getString(0), getInteger(2) and icon index 1. The explorer registration uses getString(3). The DocumentInfo takes getString(5) and icon 4. Both registerPreferredLayoutListener calls pass getString(6). Other classes do the same thing with their own indices: AnnotationPanel uses 33 and 34, the controller uses 19 through 35, NamespacePanel uses 65 through 70, and XmlSchemaNode uses icon 4. The real problem is that meaning lives only in the position of an entry in the bundle. Index 4 is the schema icon in two separate files, and index 65 is the namespace error title in five places, and nothing ties those repeated uses together.

I'll replace each literal with a named constant on XmlSchemaArb, for example XML_SCHEMA_EDITOR, XML_SCHEMA_EDITOR_MNEMONIC, XML_SCHEMA_EDITOR_ICON, XML_SCHEMA_EXPLORER, XML_SCHEMA_DOCUMENT, XML_SCHEMA_ICON and LAYOUT_NAME. The constants need to be plain ints, because MenuSpec and DocumentInfo take the icon as an int next to XmlSchemaArb.getInstance(). The bundle's contents and the lookup API stay exactly as they are. Only the call sites gain meaning, which keeps the change mechanical and low-risk.

The main risk is choosing the wrong constant for a value, so each constant has to equal the literal it replaces. For example, XML_SCHEMA_ICON must be 4, both here and in XmlSchemaNode, and LAYOUT_NAME must be 6 for both layout listeners. A quick check is to compare the menu label, the mnemonic, the document description and the icons against what the editor showed before. A unit test that asserts each constant's value, or resolves each key to a non-null string or icon, would catch any off-by-one mistakes.